The font picker dialog's list adapter has a name with a bare "2" suffix, which says nothing about what the class does or where it is used. Anyone reading the picker or looking for the adapter that renders font rows has to open the file to learn its role. The adapter should carry a descriptive name that ties it to the font picker. Behaviour, layout and data stay exactly as they are.

Today FontPickerFragment2 keeps three adapter fields, englishAdapter, hindiAdapter and downloadedAdapter, all typed as FontListAdapter2. In the setup code it builds each one with the activity, R.layout.printing_row_font and the matching list, but only when englishList, hindiList or downloadedList is non-null. The comment there says those lists exist only in the three-tab branch. The adapter class is an ArrayAdapter over FontItem that stores fonts, context and layoutResId. Its name is the only thing wrong with it: the "2" suffix is unclear and hides its purpose. I am renaming the class to FontPickerListAdapter, moving its file to match, and updating its constructor. This is a pure rename. I am not changing the constructor signature, the null guards, the row layout, or which list feeds which adapter. I am also keeping the fragment's own name, since renaming it is a separate concern.

Inside this fragment, the three field declarations and the three constructor calls have to switch to the new name. The FontItemClickListener wiring stays as it is. Any other class that still refers to FontListAdapter2 will stop compiling, so I still need to search the project for it, including comments and any reflection or proguard rules that name the class. No new behaviour needs tests. A successful build, plus a quick check that each of the three tabs still fills its list and responds to a selection, covers it.